The record comparator keeps its ItemCodec in a field and constructor parameter called recordStore. That name suggests it holds a javax.microedition.rms record store, but it is only the codec used to decode field values and offsets. Anyone reading the sort logic is misled about what the object is. The naming should match the type so the comparator reads clearly, with no change in how records are sorted.

RecordItemComparator takes an ItemCodec and stores it as recordStore. It uses it in three places. setSortField calls isNumeric and createItem to decide whether to build a numeric sortItem. The numeric branch of the comparison calls readValue on both byte arrays. The other branch calls fieldOffset. Nothing in the class touches an actual RMS store. The old name is confusing because the file imports javax.microedition.rms, where "record store" has a specific meaning. I'm renaming both the private field and the constructor parameter to codec so the call sites say what they are doing.

The field is private, so code outside the class can't refer to it. Renaming a Java constructor parameter doesn't affect callers, who pass the argument by position. No other file needs editing. I'll still run a quick search for reflection or string references to "recordStore" in case something odd depends on the name, though that is unlikely.

This is a pure rename. The public descending field, setSortField, and the compare logic stay exactly as they are. Existing tests, or a simple check that ascending and descending ordering over numeric and string columns is unchanged, are enough to confirm nothing shifted.